In the binding class's click dispatch, cases 1 and 2 each declare a boolean flag with a comment, set it from a null comparison on scoreViewModel, and then branch on it. This is noisy and hard to read. The null check should be written directly in the condition, with the click behaviour left exactly as it is today.

Today, cases 1 and 2 of the viewId switch each declare a local named scoreViewModelJavaLangObjectNull, initialised to false under a "scoreViewModel != null" comment. Each then assigns it the result of comparing scoreViewModel to null and tests the flag in an if. The flag is used for nothing else, so it is only indirection. I'll drop the declaration and its comment and put scoreViewModel != null straight into the if. The logic is identical, and the local pager and scoreViewModel stay in place as they are.

I don't want a bigger refactor here, such as merging the two cases into a shared helper. The bodies inside the if are not part of this work, and keeping the change mechanical keeps the risk near zero. The null-viewmodel case still skips the body as before. Other binding classes probably contain the same pattern and may need the same cleanup. A test should click the views for ids 1 and 2 with the viewmodel set and with it null, and confirm the action runs only when it is set.